Pulling up to load more related goods on the goods detail screen can go wrong. If the next page fails to load, for example because the backend is unreachable, the pull should still end and the rows already shown should stay. The following pull-up should ask for that same page again instead of skipping it. Loaded rows should also reach the adapter only on the main thread.

The related list on the goods detail screen pages through a HotAdapter inside a PullToRefreshListView. I suspect the paging code moves to the next page number before the request succeeds, so a failed load skips a page. A failure may also leave the footer spinner visible, because the pull only ends on success. The same pattern probably sits in the search, home lists and profile screens, and their tests are changing alongside this one. I want one rule for all of them. Keep the page counter until rows actually arrive, always end the refresh, and add rows to the adapter in the main-thread callback rather than from the background work.

The test needs to pin down two things. First, right after pull(refresh, false) the adapter still holds 10 rows, which shows that rows are not appended synchronously. Second, when Backend.stop() is in effect, a pull-up ends with the footer view at child index 2 going to GONE. After Backend.start(), the next pull-up must reach 13 rows, which proves the page was requested again. I restart the backend in a finally block so a failure cannot leak into other tests.